The delete-tap callback in RaceAddUserListAdapter takes a nullable RaceUser, even though the list only ever holds real users. Every caller therefore has to null-check or force-unwrap. The callback should hand back a non-null RaceUser, matching the other list adapters.

RaceAddUserListAdapter is a ListAdapter<RaceUser, …>. Its item type is non-null, so getItem should never yield null for a bound row. The onItemClicked lambda, though, is declared as (RaceUser?, Int, RoundedImageView) -> Unit. Only the delete button reports through it. That nullable type pushes a pointless `?.` or `!!` into whoever handles the tap. The sibling adapters being written now, such as ClubRaceListAdapter with (Race, Int, RoundedImageView), use non-null item types. The one exception is MyRefDevicesAdapter, which is built on a nullable MyDevice list.

I'll change the lambda parameter to a non-null RaceUser and leave the position and image-view arguments as they are. Whatever in the view holder binding passes the item into the callback should already be a non-null RaceUser, but I still need to check it. The fragment that builds this adapter probably declares its handler with RaceUser? or unwraps it. It needs updating so the lambda type matches, and any now-redundant null handling should be dropped. A test should pin that tapping delete delivers the exact RaceUser at that position.